When the contacts autocomplete field holds several entries, suggestions for the entry after the last separator come out wrong if the separator is longer than one character or the user has typed trailing spaces. Text already entered can also be mangled. Only the current entry should be matched, and earlier entries should stay intact.

Right now performFiltering trims the whole input first and then splits it at lastIndexOf(getSeperator()) + 1. That +1 only works for a one-character separator. With something like ", ", previous keeps just the comma, and the filter text starts with the leftover characters. Trimming first has its own problem. A trailing space that belongs to the separator is removed, so the separator may not be found at all. Leading whitespace before the first entry is also lost from previous, which is probably written back into the field when a suggestion is picked. I still need to check where previous is used.

My fix is to split the raw, untrimmed text and to end the split at the index plus getSeperator().length(). Only then do I trim the part after the separator. If there is no separator, the split point is 0, so previous is empty and the whole trimmed text is the filter. The TextUtils.isEmpty guard stays as it is, so a field that ends in a separator runs no query. Tests should cover a multi-character separator, a trailing space after the separator, and input with no separator. Each should check both previous and the text passed to filtering.